The Robolectric test harness can switch screens and wait for them, but it cannot check what text a screen displays. The campaign journey test (list, detail, members) needs to assert visible content such as titles, "免费", enrolment counts and member names. Without that, it can only check which activity is showing.

Right now AppHost lets a test tap views, run until a condition holds, and check with showing() which activity is current and not finishing. Nothing inspects rendered content. The campaign test needs to confirm that, for example, "亲子运动会" and "已报名1人" appear after the detail screen loads. It also wants a readiness condition like the "(1)" count, which it can poll inside runUntil. Looking up views by ID would tie the test to layout details and break for list rows. So I'll walk the current activity's decor view recursively, descending into every ViewGroup, and match any TextView whose text equals the string exactly.

Exact equality is deliberate. "(1)" must not match "(10)", and "免费" must not match a longer label. Buttons and EditTexts extend TextView, so they count too, which seems acceptable. The method reads current without a null check, unlike showing(). Callers probably always have a screen up, but that is worth keeping in mind. Hidden views are not filtered out either. The test itself pins this down by asserting the campaign titles, price label, count and member names.